On the sale screen, if the first product load comes back empty, the settlement button and the select-all row stay disabled for good, even after a pull-to-refresh brings the products in. The user can pick products but cannot settle. Separately, in the quantity dialog, tapping plus or minus after clearing the field crashes the app, because the empty text is parsed as a number. A successful refresh should make settlement usable again. An empty quantity field should count as 10, which is what confirming it already gives, so plus steps to 11 and minus to 9.

In SaleFragment's load subscriber, a response whose data list is "[]" fails the check on resultCode 200 and non-empty data, so no adapter is set. Something on that path leaves salePreferenceSettlement and saleSelectSelectAllLinear disabled, and the success branch never enables them again. After an empty first load, a refresh that does return products fills the list, but the buttons stay dead. The fix is to enable both views at the end of the success branch. Every good load then puts them back, whatever an earlier load did. I also reword the comment so it says settlement is disabled only until a later load succeeds.

In the quantity dialog, the add listener calls Integer.parseInt on the trimmed text with no guard, and the minus listener does the same inside its "> 0" check. An empty field throws. The field takes digits only, so empty is the one bad input to handle. Confirming an empty field already counts it as 10, so I treat empty as "10" in both listeners rather than as 0 or 1. That keeps plus and minus in line with confirm. Minus on an empty field then gives 9 and stays above the zero floor.

The test should pin down the whole sequence. Clear the backend's preferenceProducts, open the sale, and wait for "服务不可用". Restore the products, pull to refresh, and select CHERRY_2. Open its quantity dialog, clear the field, press add, and expect "11". Clear it again, press minus, confirm, and expect the count to read "9". Finally, checkedPerformClick on the settlement button proves it is enabled, and "确认结算" should appear.